PDF attachments in the detail pager sometimes fail to open in the embedded Google Docs viewer. This happens when the file's address has its own query string, special characters or spaces. Every PDF link should open the correct document, and this fix is needed in both detail adapters.

In DetailDataAdapter, when Utils.getURLExtension(url) matches "Pdf" (case-insensitive), the WebView loads the gview address with the raw url appended after "url=". The viewer's own query string parses that value. Any '&', '?', '#', '=' or space in the PDF address either splits into separate parameters or truncates the value. The viewer then receives a broken document address. The fix is to percent-encode the url with Uri.encode before concatenating, which requires importing android.net.Uri. I prefer that over URLEncoder.encode, which encodes spaces as '+' and forces me to handle a checked charset exception. Uri.encode uses %20 and has no such overhead.

Non-PDF urls still go straight to webView.loadUrl unchanged, since they are not nested inside another query. DetailImageVideoAdapter has the identical gview concatenation and needs the same encoding. A possible edge case is a url that is already percent-encoded, which will be double-encoded. That is probably correct, because the viewer decodes the parameter once. A test should check that a PDF url containing '&' and spaces is passed to the viewer fully encoded.